The restaurant search screen shows an activity title in the action bar next to the search field, which crowds the search input and looks duplicated. On search screens the search field should take the title's place, so no title text should appear there.

RestaurantNewSearchActivity extends BaseActivity2, so it gets the shared toolbar, and that toolbar shows the activity title by default. The SearchView sits in that same bar, so the title and the search field compete for space. Other screens are moving toward the toolbar title too. For example, RestaurantMenuCategoryItemsActivity now calls setTitle instead of filling its own TextView. Because of that, the title display has to stay on in the base class and be turned off only where a search field replaces it.

BaseActivity2 offers a configureActionBar(ActionBar) hook. The cleanest fix is to override it here and call setDisplayShowTitleEnabled(false). Setting the title to an empty string would be worse, since it leaves title space in the bar and gets undone by any later setTitle call. MenuSearchActivity has the same layout and needs the same override. A test should check that the toolbar on the search screens has title display turned off, and that the category screen's toolbar title still reads the category name.